When the ID type bottom sheet opens, the soft keyboard does not reliably appear, and when it does show, the sheet's contents are not resized to stay above it, so input fields can be hidden. The sheet should open with the keyboard visible and its layout resized to fit above it, so users can type without scrolling or dismissing.

The second block calls setSoftInputMode twice in a row on the dialog's window: first with SOFT_INPUT_STATE_VISIBLE, then with only SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode rather than adding flags, so the second call throws away the visible state and only the resize behaviour survives. In setupDialog, the window is fetched from the dialog right after setContentView, but no soft input mode is set there at all, so the sheet first appears without these flags.

I'll pass both flags together, OR'd into one value, in the second call inside the try block, so the state and the adjust behaviour live in the same mode. I'll also set that same combined mode in setupDialog on the window it already obtains, before the behaviour is expanded, so the first display already behaves correctly. I'm leaving the earlier lone STATE_VISIBLE call in place; it is redundant but harmless. A test should check that on first open the keyboard is shown and the bottom sheet content is resized above it.